MRAID adapter teardown exposes a separate `DestroyMraidTask` helper that callers and tests can reach and run on their own. Destroy should be an internal detail of `MraidAdapter`: `onDestroy` posts the WebView teardown to the main looper. Nothing outside the adapter should depend on how that happens.

Today `MraidAdapter.onDestroy` probably hands a `DestroyMraidTask` to the main looper. The test pulls in the whole mraid package with a wildcard import so it can build that task itself and run it again after the looper idles. That extra run has no assertion after it, so the test's "runs once" claim only shows the second run doesn't throw. It also ties the test to a helper class that I want to stop exposing. I plan to fold the teardown into the adapter, probably as a private posted runnable, rather than keep the class and merely narrow its visibility. That means checking the rest of the project for other users of `DestroyMraidTask` before it goes.

The test should pin down the behaviour callers rely on. Right after `onDestroy`, `wasDestroyCalled()` on the shadow WebView is false. After the main looper idles, it is true. So I'm renaming it `mraidDestroyIsPosted`, importing only `MraidAdapter`, and dropping the manual task run. I won't claim run-once semantics the test never really checked. If repeat destroys matter, the adapter should guard against them itself, and that would need its own test.